Users who are not my friends appear in the app under their raw chat account IDs instead of their names and avatars. This affects people in the conversation list, people in chats, and people who send me a friend request. Only my own profile and my friends' profiles resolve today. Everyone else shows up blank.

Non-friends should show the nickname, avatar and extra info they set on the chat service. The screens should update on their own once that data arrives. Without this, strangers and pending requests are hard to recognise, and a business card for a non-friend can't be followed up.

Right now `getUserInfo` has two sources. For my own username it builds an `EaseUser` from `MyInfo`. For anyone else it returns `getModel().getContactList().get(username)`. A username that isn't a contact gets null, and the UI then falls back to the bare ID. The chat SDK already stores user attributes (nickname, avatar, ext) for every account, and `userInfoManager().fetchUserInfoByUserId` can fetch them. The gap is simply that nothing asks for them.

`getUserInfo` is called synchronously from rendering code, probably once per row per bind, so it can't block on a network call. I'll keep it non-blocking. When the contact list misses, it kicks off a fetch and returns whatever is cached for non-friends, which is null the first time. The fetched `EaseUser`, built with `EaseUser.parseUserInfo`, goes into a separate map. Contacts stay the first choice, so a friend's profile always wins over the fetched one.

Because the same row is rebound often, I need to avoid firing a request every time. I'll keep a set of usernames already asked for and only fetch when adding to that set succeeds. If the request fails, I remove the name so a later render can try again. The SDK calls back on its own thread, while reads happen on the UI thread. So both the cache and the asked-set are backed by `ConcurrentHashMap`.

After a successful fetch I post a `contact_update` event, typed `EaseEvent.TYPE.CONTACT`, on `LiveDataBus` so lists redraw with the new name. I still need to confirm that the conversation list actually observes that key; if it doesn't, the data will load but the row won't redraw. I also need to check what `parseUserInfo(value).get(0)` does if the returned map is empty for an unknown account. Another point to note is that `getUserInfo` never refetches a cached non-friend profile during the process, so a changed nickname won't show until something calls `fetchUserInfo` again.

I'm also making the fetch a public method with an optional `EMValueCallBack<EaseUser>`, because other callers need the result directly rather than through a later re-render. The friend-invite handler in `ChatPresenter` will wait for the nickname before writing its system message, and fall back to the username on error. The friend-detail screen opened from a business card needs the `southId` from the user's ext to look the person up. Both calls also fill the shared cache.

A test should check the following:
- The first lookup of a non-friend returns null and triggers exactly one fetch.
- Repeated lookups before the fetch completes trigger no more fetches.
- After success, the lookup returns the cached user and a `contact_update` event is posted.
- After an error, the next lookup fetches again.
- A friend in the contact list is returned without any fetch.
- My own username still comes from `MyInfo`.
- When a callback is passed in, it receives the same user that was cached, or the error code and message.